Generating transfer notes from a transfer plan that has box allocations does not produce correct box lines on the note. The planned boxes are lost or turned into garbage: a note built from a plan with, say, size string "1=3", 2 boxes of 3 units should carry exactly that box line. Separately, ranking by value uses quantity columns in one case. Notes must reflect the plan's boxing faithfully, and value ranking must rank by value.

In the loop over bxiAllocRs that matches DELIV_WAREH_ID and RCV_WAREH_ID, the code appends the new record to allocRs rather than to noteBxiRs, so the box line lands in the wrong record set. It then fills EDITION from the PROD_ID field instead of EDITION. It sets QTY from allocRs.getRecord(i), an unrelated quantity from the outer loop. It never copies EGN_STR, SAT_ID, UNIT_QTY or BOX at all. My fix appends to noteBxiRs and copies PROD_CLS_ID, COLOR_ID and EDITION from the matching bxiAllocRs record, along with EGN_STR, SAT_ID, UNIT_QTY and BOX. It drops the QTY assignment, since a box line is defined by boxes times unit quantity. I am assuming bxiAllocRs carries SAT_ID and UNIT_QTY, which probably come from the TFP_BXI join. That query still needs a look to confirm.

Further down, valRank has a copy-paste slip. When rankVal is "S" it correctly uses STK_VAL and SELL_VAL. Otherwise it falls back to SELL_QTY and STK_QTY, which are the quantity columns. The non-"S" branch should mirror the quantity ranking with SELL_VAL and STK_VAL.

A test should build a plan with one TFP_BXI row and a TFP_BXI_ALLOC of 2 boxes between two warehouses, then run generate. It should assert that the resulting TFN_BXI line for the delivering warehouse has EGN_STR "1=3", BOX 2 and UNIT_QTY 3, and then roll back.